The microphone-volume recorder thread breaks in several everyday situations. If the app lacks the microphone permission, no warning appears, and leaving the scene throws while stopping the recorder. After the user leaves and comes back (pause, then start), volume reports do not resume, and calling start again throws. Leaving the scene while a read is in progress can free the recorder while it is still being read. Volume detection should resume after a pause. It should also survive a failed initialization and shut down cleanly even mid-read.

Today `RecordThread`'s constructor warns only when `mAudioRecord` is null. An `AudioRecord` constructor does not hand back null on failure, though. It gives an object whose state is not `STATE_INITIALIZED`, so the toast probably never fires. That same uninitialized recorder then reaches `release()` and `pause()`, which call `stop()` unconditionally. `stop()` throws on an uninitialized recorder, for example when the permission is missing. I'll make the constructor test `getState()` and have both `release()` and `pause()` stop only an initialized recorder. In `run()`, if the first `startRecording()` fails, the code currently rebuilds the recorder without releasing the old one, and after a second failure it still enters the read loop. Instead I'll release the old recorder before rebuilding and return when the second attempt fails.

Resuming after a pause is broken for a simpler reason. `start()` calls `super.start()` whenever `isRun` is false, but a Java thread can be started only once. So once `pause()` has cleared `isRun`, the next `start()` throws instead of reading again. I'll keep `super.start()` for a thread whose state is still `NEW`. Otherwise, when the loop is not running, I'll run this object's `run()` on a fresh `Thread(this)`. That keeps the same recorder, listener and lock, so callers hold one `RecordThread` for the scene's lifetime. Because `isRun` is written from the caller's thread and read by the loop, it has to be `volatile`.

The read race exists because the loop calls `mAudioRecord.read` with no lock. Meanwhile `release()`, a synchronized method, stops the recorder, frees it and nulls the field, possibly in the middle of a read. To exclude that, the read must sit under the same monitor `release()` uses, which is `this` and not the `mLock` field. Inside the block the loop breaks if the field is already null. As a result `release()` and `pause()` may wait for one in-flight read, which I accept. `pause()` still dereferences `mAudioRecord` without a null check, so it should not be called after `release()`; that needs a look at the callers.

Tests should pin two things. First, after `pause()` and `start()`, fresh microphone samples again produce the expected loudness from the same recorder. Second, with a source whose read is slow, `release()` issued while a read is in progress returns only after that read has finished. The thread should then end on its own.